The phone number component exposes its country code and raw number through Java-style getter functions. It also configures the masked input through setter calls. This is out of step with the idiomatic Kotlin property style now used across the codebase. Callers such as the invite-friend screen should be able to read countryCode and phoneNumber as plain properties, with no change in behaviour.

Today getCountryCode() takes the prefix view's text and drops its first character, so "+90" becomes "90". getPhoneNumber() returns rawText from the masked phone field as a String. checkMask() calls setMaxLength and setMask on that field: 12 and "(###) ### ## ##" when the prefix is "+90", and 15 and null otherwise. It clears the text in both cases. The rest of the project is moving from get/set functions to Kotlin properties, so this component should expose read-only computed properties. I keep them as custom getters rather than stored vals because the prefix can change at runtime through updateUi. A stored value would go stale.

The masked field probably exposes maxLength and mask as properties now, so checkMask should use property assignment. I still need to check that those are real Kotlin properties or have getter/setter pairs Kotlin can see. Every caller of getCountryCode/getPhoneNumber must move to the new names, including the invite-friend screen, which now builds its request from countryCode and phoneNumber. A test should confirm that "+90" still yields "90", that phoneNumber returns the unmasked digits, and that the mask and length limits are unchanged for each prefix.